The hex colour parsing in defCouleur, and the same code in AnimTexte's text-colour setter, boxes every channel into an Integer and then unboxes it again. That is verbose and wasteful. The parsing should read each channel directly as an int, and the colour results and existing error behaviour should stay exactly as they are.

Today defCouleur appends '0' to the code and declares an Integer i. For each of the three two-character pairs it calls Integer.valueOf on "0000" plus the pair in base 16, then calls intValue to get rouge, vert and bleu. That allocates or looks up a boxed object only to discard it. Integer.parseInt with the same string and radix gives the primitive directly and behaves the same way on bad input. A non-hex pair, including a leading '#', still throws NumberFormatException, and a code shorter than five characters still fails in substring.

I am keeping the '0' suffix and the "0000" prefix as they are, so five-digit codes, extra trailing characters and all other inputs map to the same colours. AnimTexte.defCoulTexte has the identical pattern, so I am changing it the same way. A test should check that "FF8000" gives red 255, green 128, blue 0, that a five-digit code is still accepted, and that '#' still throws.